In AwesomeEditView, the two validate methods store the chosen border drawable in a truncated local named "backg". The name is hard to read. Please give it a clear, full name so the validation code is easier to follow. Behaviour must not change.

Both validate() and validate(String newCheckRegEx) call isValid (the second with the new regex). They pick R.drawable.border_gray_solid_white when the result is valid and R.drawable.border_red_nop when it is not. They hold that resource id in an int called "backg", pass it through ContextCompat.getDrawable to mEditTextLayout.setBackground, then call hideError(isValid) and return the flag. The abbreviation saves nothing and reads like a typo, so I'm renaming it to "background" in both places.

I could pull the shared ternary and setBackground call into a helper, since the two methods repeat it. That would go beyond a naming cleanup, though, and is worth doing separately. The variable is local to each method, so no other code depends on the name and nothing else has to change. Behaviour is identical. A test only needs to confirm that valid and invalid inputs still give the gray and red borders and the same return values.